The TV navigation models (channel selector, child live page, login and the other TV destinations) still live in the app-level navigation2 package. That keeps other modules from using them without depending on app code. Move them into the shared core common navigation model package and point every consumer at the new location. The tab menu's TabId constants are being renamed in the same sweep, and the tab-to-destination mapping has to follow. Behaviour must not change.

ActiveTabDestination maps the active TabId to a navigation model. Home goes to the Frontpage page model, all-content goes to the categories overview, and search goes to SearchNavigationModel(null). Live TV branches on the active profile's content group: children get the child live page, and anything else, including a null profile, gets ChannelSelectorNavigationModel. The user tab opens the profile list when logged in and LoginNavigationModelTv otherwise. Three of these models are imported from app.navigation2. They are moving to no.renrolor.tv.core.common.navigation.model, so the imports here have to follow. The shared NavigationModel class, the tab menu code, the theme code and the generated serializer files already reference that package.

TabId's constants are also renamed to Frontpage, Categories, Live, Search and Profiles. I have to rename the branches, not add aliases or an else branch. The comment in this file says the when must stay exhaustive over TabId so that any new tab forces a destination here, and an else branch would quietly defeat that. Each branch keeps its current target, so the login fallback and the content-group fallback behave exactly as before.

Other files that import these models from app.navigation2 still need a look, including any sealed-class serializer registrations that list them by class. Any remaining reference to the old TabId constants will stop compiling, which helps catch them. A test should check that every TabId maps to the same destination as before, especially Live for a child profile, an adult profile and no active profile, and Profiles for logged-in and logged-out users.